Every tracked-case endpoint in `CaseApi` (single-case fetches and the list calls that return `TrackedCasesResponse`) decodes its JSON through the companion `serializer()` accessors of the model classes. We want the case payloads to be decoded by the serializer objects that `TrackedCase` and `TrackedCasesResponse` actually ship with, through `ApiResponse`'s generic wrapper. All case endpoints must keep parsing their responses reliably. A failed decode must still report the real HTTP status, not 0.

Right now each case call reads the response body as text and decodes it inside `runCatching` with `JsonProvider.json.decodeFromString(ApiResponse.serializer(...), responseText)`. The inner serializer comes from `TrackedCase.serializer()` in four places and from `TrackedCasesResponse.serializer()` in two. The comment at the first site says decoding errors are caught there rather than in the outer catch, so a failure keeps the real HTTP status instead of 0. I want to keep that structure and change only where the element serializer comes from.

The problem is the companion `serializer()` lookup. These models probably rely on dedicated serializer objects, `TrackedCaseSerializer` and `TrackedCasesResponseSerializer`. The companion accessor isn't the path we want here, either because it doesn't resolve in this build or because it would bypass the custom handling. I still need to confirm which of those it is. I'll pass `TrackedCaseSerializer.INSTANCE` and `TrackedCasesResponseSerializer.INSTANCE` directly. `INSTANCE` isn't statically typed as `KSerializer<TrackedCase>` or `KSerializer<TrackedCasesResponse>`, so I cast it to the matching `kotlinx.serialization.KSerializer<...>` so that `ApiResponse.serializer` infers the right element type. The reified `serializer<T>()` helper would look tidier, but it goes through the same plugin-driven lookup I'm trying to avoid. Changing the model classes themselves is out of scope because this file is the only one changing.

The cast is unchecked because of erasure. If an `INSTANCE` ever produced the wrong type, nothing would fail at the cast. The failure would show up during or just after decoding. The decode call sits inside `runCatching`, so a mismatch thrown there becomes an ordinary decode failure carrying the real status, which is acceptable. I have to make sure each site gets the right serializer: the four single-case sites use `TrackedCaseSerializer`, and the two list sites use `TrackedCasesResponseSerializer`. The `onSuccess` and `onFailure` handling after decoding doesn't change.

Tests should feed a representative JSON body for a single case and for a case list through each call path, and check that `apiResponse.data` comes back populated with the expected fields. They should also check that a malformed body yields a failure carrying the response's actual HTTP status rather than 0, so the error-path behaviour stays pinned down.